After leaving the item tracker for another screen, such as the wlan lobby, the tracker keeps polling for marker updates in the background, sometimes with several loops at once. Once the fragment is gone, no further marker updates should occur.

The tracker fragment starts its refresh loop by posting checkForUpdatesThread on customHandler, 100 ms after a location update, whenever initialized is still false. Nothing ever cancels that runnable. Each location update that arrives before the first UpdateMarkers has been handled posts one more copy, so several loops can pile up. When the fragment is destroyed, the posted runnable probably keeps rescheduling itself and firing UpdateMarkers. I add an onDestroy that calls customHandler.removeCallbacks(checkForUpdatesThread). I also remove any pending copy right before each postDelayed, so that at most one loop is ever queued.

I could guard with a separate "started" flag instead. But removeCallbacks is idempotent and covers both cases with the handler the code already uses. The test should open the tracker and let it refresh. It should then switch to wlan-lobby, reset a counter of UpdateMarkers events, idle the main looper for 30 seconds, and assert that the counter stays at zero. That means registering the test on the event bus in setup.